Importing a deploy package with the GAM import program goes wrong in several ways. A permission whose GUID differs in the target, as GAM Backend's do since they get new GUIDs at each initialization, is added a second time, and the role grants and menu options follow the package's GUID. A user whose GUID belongs to a user of another namespace gets tied to that other user, who can be rewritten. An existing application is skipped whole unless updating, so its new rows never arrive. Existing rows should be kept, or rewritten only when asked, while new rows are added.

At the moment importUsers runs cursor 16 of pr_default, which is shared with the export program, to find a user by GUID or by authentication type and login in the namespace. It reads back only a GUID. If the package's GUID is found, the match is taken, even when that user lives in another namespace. Importing into a new repository with its own namespace, such as SHOP, then treats GAM's maria as the package's maria. Her row is saved over, or given the package's roles, and no new SHOP user is made. I need the match's namespace as well as its GUID. So I want a cursor of the import program's own: a new pr_import store with cursor 0, which returns UserGUID and UserNameSpace. If the GUID matches a user of another namespace, the package's user gets a fresh GUID from gamgenerateguid and is saved as new. After the save the membership GUID has to come from the user object rather than from old, because old may no longer be the user's GUID.

On applications, the loop currently leaves an existing one alone whenever AV36UpdateExisting is false. Its environments, permissions, grants and menus are never looked at either, since only AV22ImportedAppMap feeds that second pass. I drop that condition, so only the AV12Applications list decides what is imported. Whether the application row itself is rewritten should still follow UpdateExisting inside save. Deleting the application's menus with gamdeleteallappmenus must now also require AV36UpdateExisting. Otherwise an import that does not update would wipe existing menus.

The child rows are all saved with save(row, false, true) today. Every row is treated as new, and a row whose key already exists fails the whole import. Instead I put each transaction into INS mode and call Check. Then Fail() tells me whether the key exists, and I pass that on to save. A row that exists is kept unless the import updates, and a new one is inserted. This is simpler than one lookup cursor per row type, and the transaction's own key check covers each level.

Permissions need more than a key check, because the key holds the GUID and the GUIDs differ. Cursor 1 of pr_import looks in the target application for a permission by the package's GUID or by its name. If it finds one, I record package GUID to target GUID in a GXProperties map and rewrite the permission's GUID. That turns the INS check into an existing-key case. The later SdtRoleAppPrm and SdtAppMenuOption rows get their GUIDs through prmGUID, which returns the mapped GUID or the original one if there is none. An option with no related permission keeps its empty GUID. Permissions come before grants and options in the rows array, so the map is full before it is read. The map is kept for the whole run. If permission GUIDs are shared across applications, a mapping from one application could probably leak into another, so that needs a look.

With cursor 16 no longer used here, P00DP_Guid and its slot go from the pr_default setup. The export's datastore class probably still defines that cursor, and whether it can go there needs a check. The new adp_importgamdata__default class has to be written with both cursors. The user cursor takes nameSpace twice and the GUID twice, and the ordering of its results should put the GUID match first.

A test should re-import into the same repository and check that GAM Backend keeps exactly 10 permissions, 10 distinct names and 10 grants, all pointing at existing permission GUIDs. It should also import with updating into a new SHOP repository and check that maria-guid stays in GAM with no SHOP membership, and that she can still log in to GAM-Manager.